The logged-in test helper hands back only a finished main screen, so a test cannot take that screen through its lifecycle. The person-profile test needs to leave the main screen, come back to it, and check that the me tab shows the newly edited name.

Right now mainScreen() launches the splash, idles, builds MainActivity from the started intent with setup(), idles again, and returns only the activity. Once the controller is gone, a test cannot pause, stop, restart or resume the main screen. The profile test wants to pause and stop the main screen while PersonActivity is in front. Then it wants to bring the main screen back and wait until the me tab's name view updates. That needs the controller.

I'll split the helper. A new mainScreenController() does the same splash-to-main flow and returns the ActivityController. mainScreen() just calls it and returns get(), so existing callers keep the same behaviour and don't need to change. I'll keep the two idle calls where they are so timing stays as it was. In the test, the refreshed name should be checked with a polling wait rather than a single read, because the update probably arrives asynchronously after resume.